The coroutine class that removes a member from a project is called PanelMessagesLoader. The name suggests it loads panel messages, so anyone reading the action handler is misled about what the call does. It should carry a name that says it removes a member, with no change in behaviour.

In the member-removal case, ProjectActionHandler checks projectId and personId for null. It builds a ResultHandler with code 11 and launches a PanelMessagesLoader on Repository.scope through x3.x_2.u. That class's own doc comment says it works through Repository.putProject and reports null on success or an error message on failure. Nothing in it touches panel messages, so the name is the whole problem. I am renaming the class to RemoveMemberCoroutine rather than leaving it and adding a comment, because a comment at one call site would not fix the misleading name everywhere else.

The rename has to reach the class declaration, its constructor, the self-references in a() and k() including the cast, and the import and constructor call here. Constructor arguments and their order stay the same. Other references to the old name may exist elsewhere and still need a search. A test should confirm that removing a member still reports null to the handler on success.